The connection screen's presenter can crash when the host-manager setup callback in connectHostManager runs before the method that creates the FOTA helper. That callback calls the helper's force-FOTA check for Moden Lite, and the helper may still be null at that point. The check should run regardless of which path executes first, so the connection screen doesn't crash on startup ordering.

Right now mConnectionTabFotaHelper is only created in the earlier method that also sets up mBatteryInfoHelper. The comment there says so, and it says the host-manager setup in connectHostManager dereferences the helper when it runs. connectHostManager has two paths that do this. One is the init callback registered with HostManagerInterface. The other is a task posted with a 10L delay. Both call mConnectionTabFotaHelper.checkForceFotaforModenLite() and then checkHRPopUpForModenLite(). Nothing makes sure the creating method ran first, so if the host manager comes up early, the first call throws a NullPointerException.

I want a small private accessor that creates the helper from mDeviceId, mView and this when the field is null, and returns it otherwise. Both paths should use it for the force-FOTA call. Once that call returns, the field is set, so the HR pop-up call that follows works on the same instance. The creating method already checks for null, so it won't replace a helper the host-manager path has made; it takes its else branch instead, which probably refreshes the existing helper and still needs a look. I also need to reword the comment so it says either side may create the helper. One open question is whether mView is set by the time the host-manager path runs. If it isn't, the helper gets built with a null view and may need its view set later. A test should fire the host-manager callback before the other method and check that nothing crashes and that only one helper instance ends up in use.